Several variables in the statistics and route screens have names that mislead or are hard to read. In this fragment, the field holding the km-to-miles multiplier is named valueKmmiInt, although it is a double set to 1.0 or 0.62137. Elsewhere, names like preracun, twodecimale, predjeno and totakKmMiles are just as opaque. The wanted outcome is English names that say what each value holds, with no change in behaviour, so the distance code is easier to follow and maintain.

In this fragment, onCreateView reads the KEY_DIS preference. For "1" it sets the unit label to "km" and the field to 1.0. Otherwise it sets "mi" and 0.62137. Both bar-chart builders multiply Integer.parseInt(routeDates.get(i).km) by that field and cast the product to int. The field is called valueKmmiInt, but it is a double and a scaling factor. The "Int" suffix invites the wrong reading, and that matters most right next to an (int) cast. Renaming it to valueKmmiFactor says what it is.

I'm keeping it a pure rename. The truncation to whole units and the duplicated loop in the two chart builders stay as they are, because folding in behaviour changes would blur a mechanical cleanup. The field is private, so every use is within this class: the declaration, the two assignments and the two chart loops.

The same pass belongs in the sibling files that carry similar names. That covers the miles results in FinishScore, GlobalStatistics and StatisticsOne, including the totakKmMiles typo, the distanceFormat helpers in StatisticsThree and RouteInfo, and idbig in RouteInfo. No test should need changing. The only thing worth pinning is that chart values and formatted strings come out the same for km and for miles as before.